The address editor's history suggestions no longer build: the suggestion model class and the presenter's history store have been reorganised, and this lookup still uses the old names. It needs to follow the new layout so typing an address keeps offering the same history suggestions.

Today `HistorySuggestionHandler.apply` imports `HistorySuggestion` from `app.browser.model`. It reaches the database through `presenter.historyStore.databaseHolder`. It turns a null keyword into an empty string, which gives the pattern %% that matches every URL, and then queries the readable database. The model class now lives in `browsermodel`, and the store's `DatabaseHolder` field is now called `historyStore`, so neither name resolves. I point the import and the field access at the new names. I don't keep an alias under the old name, because that would leave two names for one holder. The query, the null-keyword handling and the returned data stay as they are.

Other users of the same path have to move too. `DeleteHistoryTask` goes through `historyStore.historyStore.helper` and now uses `logger` instead of `LOGGER`. Any remaining reference to the old import or field probably still needs a search. A test should check that a null keyword still returns every history row and that a keyword still narrows the results.